The Util class carries leftover clutter: the constructor builds unused Integer objects through the deprecated constructor and grabs a Calendar nobody reads, and randomInt and inBounds copy values into throwaway locals. Clean this up so the class is easier to read and compiles without deprecation noise, with no change in behaviour.

The constructor creates two Integer values with new Integer(0) and a Calendar from Calendar.getInstance(), and none of them is ever read. Only the reset of the static random generator matters. Once those locals go, the Calendar import is unused as well. In randomInt, a local named random shadows the static field, which is why the field is reached as Util.random. If I return the expression directly, the shadowing disappears and plain random refers to the static generator. In inBounds, px and py just mirror p.posX and p.posY, so I can compare the fields directly.

Everything observable has to stay the same. randomInt must still use the modulo-and-abs formula that yields values from min to max. It must still work before any Util is constructed, which probably relies on the field being initialised where it is declared; I should check that. inBounds must keep its exclusive far edges. The existing UtilTest covers randomInt's range before construction, and its comment can drop the stale job reference. A test for inBounds should also pin that x and x+w-1 are accepted, x+w and x-1 are rejected, and the same holds for y with h.